The wallpaper preview screen finds its child views (apply button, progress bar, background image, toolbar, preview image) through a helper on an unclear class under the Glide package, `com.bumptech.glide.d_2.p`. Screen code should not rely on an image-loading library for view lookup. The preview screen should use the standard AndroidX view-binding lookup, the same way the other screens are being moved to it. A missing view must still throw with its resource name.

Right now WallpaperPreviewActivity inflates layout 2131558453 and calls `com.bumptech.glide.d_2.p(id, view)` for each of five ids. It casts each result to a nullable type and throws `missingView(id)` when the result is null, so the NullPointerException names the first missing view. Then it wraps the root as a ConstraintLayout in WallpaperPreviewBinding. The trouble is where the lookup lives. The name `d_2.p` is unclear, and it ties this activity to a Glide class that has nothing to do with views. ControlActivity, ProgressDialogFragment and HelpActivity are moving to `ViewBindings.findChildViewById`, so this screen should follow.

I'll import `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(view, id)`. The arguments swap order: view first, then id. The casts, the elvis throws and the order of lookups stay as they are, so the error still names the first absent view. I'm assuming `d_2.p` does the same child search and returns null when the view is missing. I should confirm that before relying on it. Once every caller is moved, I'll check whether `d_2` has other users and can go. A test should inflate the layout and check that all five views bind. It should also check that a missing id still throws with the message "Missing required view with ID: " and that id's resource name.